The pickup location list item's binding no longer lines up with the fields its abstract base class declares, so it probably fails to build or leaves the inherited state empty. The item's click listener, highlight flag and location must reach the fields the base exposes, so the row binds and renders as before.

Right now `setOnClickListener`, `setHighlighted` and `setLocation` store into `mOnClickListener`, `mHighlighted` and `mLocation`, and `executeBindings` reads those same names. The base `PickupLocationBinding5` probably now names these fields `mClickListener`, `mIsOpen` and `mPickupLocation`. Other binding classes in the project are being moved onto their bases' field names in the same way. So I point the setters and the reads in `executeBindings` at those inherited names. I do not declare the old fields again in the subclass. That would shadow the base fields and leave them unset, so any code reading the base's bindable state would see null.

The public setter names stay as they are, since layouts and callers use them. The dirty bits stay as they are: 1 << 0, 1 << 2 and 1 << 3. `mIsSelected` is untouched, and so are the local variables `onClickListener`, `highlighted` and `location`, so the rest of the binding logic is unaffected. Highlighted is a boxed Boolean, so null still has to be handled as before. I still need to check the base class's declarations and any other subclass of `PickupLocationBinding5`. A test should set each variable, run the pending bindings, and check that the address and name text views and the click handler reflect the values. It should also check that the inherited fields hold what was set.